Several callback classes import Retrofit's Call, Callback and Response, and CompletableFuture, under local aliases such as ApiCall, ApiCallback, ApiResponse and ResponseFuture. The same Retrofit type goes by different aliases in different files, for example ApiResponse in one and ResponseWrapper in another. Readers have to check the import block to learn what each name means. The files should use the real type names directly, so that signatures and casts read the same everywhere and match the library documentation. Behaviour must not change.

CallbackAdapter implements retrofit2.Callback under the alias ApiCallback. Its onResponse and onFailure take ApiCall and ApiResponse, and they cast target to ResponseFuture, which is really java.util.concurrent.CompletableFuture. The type-18 branch of the observer also casts its value to ApiResponse. The aliases add nothing. They only hide the real types, and they drift between files: the same Retrofit Response is ResponseWrapper in CallbackHolder3 and ApiResponse here. That holder also imports EventBusHelper as EventBus, which suggests a different library from the one actually used.

I will replace each aliased import with a plain one and rename every use. I could instead pick one shared set of aliases for all files, but that still leaves an extra name to look up. Plain names are clearer. Before renaming, I need to check that none of the plain names clashes with another type imported or declared in the same file. A project class called Response or Call would be the main risk, and the class declarations and other imports still need a look for this. If a real clash exists, that file has to keep a fully qualified name at that spot.

Behaviour has to stay the same. onResponse still completes the future with the whole response, even when the HTTP status is an error, and onFailure still completes it exceptionally. In CallbackHolder3 the continuation is still resumed exactly once. The change is compile-level only, so a clean build of every touched file is the main check. A focused test is still worth having. It should assert that CallbackAdapter completes its future with the Response object on a non-2xx status, and that it completes the future exceptionally when onFailure is called.